The decoder is unreliable when things go wrong. A settings file that does not exist is only reported on standard error, so the run can look as if it succeeded. A folder of encrypted files read with the wrong key must not lose or half-import anything. A missing settings file should end the program with a failure status and a clear line in the log. With a wrong key, every encrypted file should stay in the input folder, no rows should be written, and the run should still finish normally.

Today GenConfig's loader catches any Exception, prints the message and file name to System.err, and returns false. That hides the cause. Whether the decoder stops or carries on depends on each caller checking the boolean, and the log and exit status probably show nothing useful. I want the loader to catch only IOException and rethrow it as an UncheckedIOException, keeping the message with the file name. A missing file then becomes a real failure that the decoder's start-up handling can log as "Impossibile Inizializzare l'applicazione." and turn into a non-zero exit. Narrowing the catch also stops unrelated bugs from being swallowed as "could not read file". Other callers that relied on the false return still need a look.

For the wrong key, the risk is that a file that cannot be decrypted gets consumed or partly imported. A folder with two files also tests that one failure does not block or remove the other. One test starts the process with a missing settings path, waits up to 60 seconds, and checks for a non-zero exit and the message in run.log. The other encrypts a.txt and b.txt with one key and configures a different key. It then checks that the run ends with "Fine Procedura di decode", that both files remain in the input folder, and that no rows were written.